In the package service, the notification channel IDs for the foreground notification and the install-success notification are built by converting integer literals to strings at runtime. Written that way, the real channel values are hard to read and to search for. They should appear as plain string literals while producing exactly the same notifications.

PackageServiceV7 builds two notifications with NotificationCompat.Builder. One is the foreground notification titled "酷安后台服务", started with id 7. The other is the install-success notification. Each passes its channel ID as an integer turned into a string, 6.toString() and 2.toString(). The values that come out are "6" and "2". But the form is odd, it hides the fact that the argument is a channel identifier, and it won't match a search for the string that the channels were probably registered under elsewhere.

I'll put the literals "6" and "2" in place of those calls. Behaviour doesn't change, since the strings are identical, so no channel registration needs touching. I'm not pulling the IDs into shared constants, because that would mean new names and more churn than a readability fix calls for. Nothing else in the file depends on these expressions. There's no new logic for a test to cover. At most, a check could confirm that both notifications still post on channels "6" and "2".